The ad banner dialog no longer compiles against its layout. The view-binding class generated from the dialog's layout does not expose the names the dialog uses: rootLayout, closeButton, dontShowCheckBox, confirmButton and bannerImage. The same mismatch shows up in other screens across the app. The dialog needs to build again against the current layout IDs and keep its existing behaviour. That covers close, the "don't show again" checkbox, the confirm relabelling for idType 5 and 7, and loading the banner image.

Right now AdBannerDialog.onCreate inflates DialogAdBannerBinding and refers to rootLayout, closeButton, dontShowCheckBox, confirmButton and bannerImage. The layout's view IDs give different generated names. For the root, view binding always provides root, so I should use that rather than inventing a rootLayout wrapper. For the rest, the generated properties are probably btnClose, checkboxDontShowAgain, btnConfirm and backgroundImage, but I still need to open dialog_ad_banner to confirm the exact IDs. I could rename the IDs in the XML to match the Kotlin instead. That would ripple into other references to those IDs, though, and other screens are being aligned to their layouts the same way: SettingsActivity moves to switchCompat and the numbered text views, ConfirmationBottomSheet and LanguageAdapter move to root. So I'll change the Kotlin side only.

The logic must not move. The close button still calls confirmAndDismiss. Checking the box still calls handleBannerClick, and unchecking does nothing. Its visibility still follows the DontShowAgainOpt config, defaulting to true. Confirm gets relabelled only for idType 5 (dismiss) and 7, and otherwise keeps the layout text. The image still loads with allowHardware(false). A test should inflate the dialog and pin down these points: the confirm label for types 5, 7 and any other type; that checking the box triggers the banner action; and that the close button dismisses.